In the home artworks list, recycled rows can keep showing stale data. A row whose author has no profile photo can still show the previous author's picture, and a row with an unknown elapsed time can keep the old time text. Each row should show only its own author's picture or the default one, and its own time.

In onBindViewHolder, HomeArtWorksChildAdapter sets timeTextView only in certain branches. One of them is elapse == 0, which gives "Less than a day ago". An unknown elapse, which is probably -1 judging from setMostLikedElapse now keeping -1 entries, falls through every branch and leaves the recycled view's old text. The profile image has the same problem. When profile_image is empty, Picasso is not called, so the ImageView keeps whatever the last bound row drew. Worse, an in-flight load from that earlier bind may finish later and paint over this row.

The fix is to give every path an explicit value. When elapse has no branch, I clear the time text. When the photo is empty, I cancel any pending Picasso request on the view and then set R.drawable.default_profile_image. Setting the drawable alone would not help, because a pending load could still overwrite it, so both steps are needed. The notifications and search artist adapters get the same treatment. A test should scroll a one-row-high list with no view cache and check that each row draws a stored photo exactly when its artist has one.